Several callers carry explicit casts on values whose types are already known from the generic declarations they come from. Examples are the star-day pick from a list's data, the hardware-level lookup on camera characteristics, and the decadal range entries. These casts are noise. They hide the real types, invite mistakes when a type changes, and in one case keep an import alive only to serve the cast. The code should read the typed values directly and behave exactly as it does today.

In this callback class, the random star-day pick casts the element from respStarDayList.getData().get(randomIndex) to RespStarDay before storing it in fragment4.starDay. The camera path does the same kind of thing: it casts the result of characteristics.get(CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL) to Integer. CameraCharacteristics.Key is generic, and that key's type parameter is Integer, so that cast adds nothing. The star-day list's data is probably a typed List<RespStarDay>; I still need to check that the getter's declared return type is actually parameterized. If it is raw, dropping the cast will not compile. The sibling callback does the same pick, and it should get the same treatment so the two stay consistent.

I drop the casts rather than adding local typed variables, because the surrounding code already reads cleanly once the cast is gone. After that the RespStarDay import in this file has no other user, so it goes too. The other field types, such as fragment4.starDay, keep their declared types. Runtime behaviour does not change. The generic return already inserts an equivalent checkcast, and the hardwareLevel.intValue() unboxing still throws if the key is absent, exactly as before.

The same cleanup applies elsewhere: the decadal range reads and comparator, the FiveBean lookups, and the preference dispatcher calls. Each needs its source types confirmed first. A test should pin down two things. First, a non-empty star-day list still binds a chosen entry through bindStarDay. Second, the legacy hardware level still selects the legacy provider id.